Instantiating a registered DAMA pattern breaks when the pattern's class is stored in reference data as a class name rather than a Class object. The current code blindly casts the stored value. The registry should resolve the stored name to a real pattern class, so that lookups work and a bad entry surfaces as the usual instantiation failure instead of an unexpected cast error.

Right now the registry reads the pattern record's _Class field and casts it straight to Class<? extends DAMAPattern>, hiding the warning with @SuppressWarnings("unchecked"). The value held in reference data is probably a fully qualified class name, not a Class instance. In that case the cast throws ClassCastException before the try block is even entered, so the failure skips the wrapping into DAMException that the comment promises.

I'll read the field with String.valueOf. Then, inside the try, I'll resolve it with Class.forName and asSubclass(DAMAPattern.class). That replaces the unchecked cast with a checked one and drops the suppression. It also puts a missing class, or one that is not a DAMAPattern, into the same catch path as the newInstance failures. That catch needs a look to confirm it covers ClassNotFoundException and ClassCastException. One edge case: a null field becomes the string "null" and so fails as a class-not-found error, which is acceptable. Tests should cover three cases: a valid name gives an instance, an unknown name gives DAMException, and a non-pattern class gives DAMException.